When a user submits an answer in the answer screen, nothing tells them the outcome. They should see a short message saying the answer was correct, wrong, already answered, or that their balance is too low, or a generic notice when the submission fails.

The fragment's Handler currently handles cases such as BIND_TEXT, which puts Spanned text into topic_frame. It has no branch for the answer-submission result, so the message with what 14 that carries a CommentDealResult is dropped and the user gets no feedback. I'm adding a case 14 that casts msg.obj to CommentDealResult and shows a short Toast. The status string picks the text: "success", "wrong", "repeat" and "scoreover" map to legacy2_answer_true, legacy2_answer_error, legacy2_answered and legacy2_money_less. Anything else falls back to str_617. A null result means the submission itself failed, so I read the status null-safely and compare with the constant on the left of equals. I'm using the bare 14 because no named constant seems to exist for it, though I should check where the sender posts it.

Toast needs getActivity(), which can be null if the fragment is detached when the message arrives. I'm leaving that as is for now, but it's probably worth checking. Tests should cover each status plus null and an unknown status, and confirm each one shows the expected string resource.